Several Robolectric test classes each keep their own private recursive helper that walks a view tree looking for a TextView with given text. The copies are near-identical under different names, and one of them also requires the view to be visible. The duplication should be consolidated so every test checks displayed text the same way, keeping the visibility-aware behaviour where a test needs it.

Today TabletDashboardTest has a private static showsText(View, String). It returns true when the view is a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children. MainActivityTest has the same method, TasksAndTimeDashboardTest calls its copy hasText, and StandInRepliesJobsTest calls its copy shows. SettingsJobsTest has a variant that also requires getVisibility() == View.VISIBLE and compares with equals on toString(). These tests already share the SignedIn helper for waitFor, so that is the natural home for a single showsText, plus a separate showsVisibleText for the visibility-checking variant.

Merging both behaviours into one method would change what some assertions mean. A hidden error label could suddenly count, or a visible-only check could start failing. So I keep the two checks separate. Each call site switches to SignedIn.showsText or SignedIn.showsVisibleText. The android.view.ViewGroup and android.widget.TextView imports are then dropped where nothing else uses them. TabletDashboardTest keeps View for the root lookup. Its waitFor on "80.00 NOK" should behave exactly as before. The existing tests already cover the move, because each assertion keeps its old meaning.